Saving an image to a file through ImageUtils never closes the output stream it opens. If encoding throws, the image writer is not disposed either. Over repeated saves this leaks file handles and can leave files locked or half-written. Both should always be released.

Right now the save method passes ImageIO.createImageOutputStream(outputFile) straight into writer.setOutput and never keeps a reference to it, so nothing closes it. It calls writer.dispose() only after writer.write returns normally. If write throws an IOException, dispose is skipped. Even on success, the stream stays open until garbage collection, which can hold the file open and keep buffered bytes from being flushed.

I'll open the ImageOutputStream in a try-with-resources block and move dispose() into a finally clause, so both run on every path. A related write routine elsewhere in the class is getting the same finally-based dispose, so the two stay consistent. One edge case: createImageOutputStream can return null when no stream provider fits; try-with-resources skips closing a null resource, and the writer would then fail on its own as it does today. A test should write an image and confirm the file can be deleted right away and read back. It should also force a write failure and check that the writer is disposed and no handle is left open.